The advisee cache interface and its success callbacks use misleading names. Ids are called instructor, student or enrollment-semester ids when they identify an advisee, and course lists and advising logs are stored under "schedules" and "exams". In the summaries callback the parsed course list is even called `sessions`. Names should match the data they hold so the cache is easy to read and hard to misuse, without changing behaviour.

Today `SummariesSuccessConsumer.accept` parses the response body into an array of `EnrollmentCourse` and copies it into an `ArrayList` held in a local called `sessions`. A null body, a parse exception or a failed not-null check leaves it null. A non-null list, even an empty one, goes to `localSource.putSchedules(owner.id, …)`. The `DataWrapper` then carries that list, the API error, whether a cached value exists, and `getSchedulesSavedAt(owner.id)`. The logic is fine. The trouble is the vocabulary: `CacheDao` names these course lists schedules, and the records and history consumers reuse the same `sessions` local for logs and semesters. I am renaming the `CacheDao` methods and their parameters to advisee-based names that match the payloads, so this consumer has to call the examinations put and saved-at methods, and its local becomes `courses`.

I keep this a pure rename. The storage key constants that `AdviseeStorage` builds keys from probably stay the same, so data already on disk is still found under the new method names. That needs a check across the storage class, because renaming a key would quietly orphan existing caches. The null and empty handling must not change: a parsed empty array still overwrites the cache, and a missing or unparseable body still leaves it alone. A test should check that a successful summaries response is stored and read back through the same examinations slot. It should also check that the saved-at timestamp in the wrapper comes from that slot, and that a malformed body leaves the earlier cache in place.